When the match-failure dialog in MatchingActivity is confirmed, the "HomeActivity_Popular" KeyValue goes out through gf.c_2, an unclearly named dispatcher. Some dialogs use gf.c_2 and others use EventDispatcher. Posting should move to the standard greenrobot EventBus so subscribers receive these events reliably and the code is readable.

Today the confirm() callback of the MatchFailDialog listener builds a KeyValue tagged "HomeActivity_Popular" and hands it to gf.c_2.c().g(keyValue), then dismisses the dialog and finishes the activity. The name gf.c_2 says nothing about what it does. LanguageDialog uses the same call, and FreeCardDialog posts through bus.EventDispatcher instead. Keeping several bus paths side by side risks events reaching a different bus from the one subscribers register on. I'm replacing the call with EventBus.getDefault().post(keyValue) and importing org.greenrobot.eventbus.EventBus. The order stays the same: post first, then dismiss() and finish().

The same swap goes into LanguageDialog and FreeCardDialog, and probably into other callers as well. Whoever subscribes to these KeyValue tags, probably HomeActivity for "HomeActivity_Popular", still needs checking to confirm it registers with the default EventBus. Otherwise the events would go unheard. A test should confirm the activity is finished and that a subscriber registered on EventBus.getDefault() receives a KeyValue with the "HomeActivity_Popular" key when confirm() runs.